The ByteBuffer-backed source is written against opaque type and method names (b0_2, c_2, c0_2, r0, l, c0_2.e) that say nothing about what they are. Readers can't tell this is an okio Source feeding a Buffer. It should use okio's real Source, Buffer and Timeout API so it reads plainly and matches the rest of the code.

ByteBufferSource implements b0_2, overrides r0(sink: c_2, byteCount) to move bytes from the wrapped ByteBuffer into the sink, and overrides l() to return c0_2.e. The shape of r0 (sink buffer, byte count, returns a Long, with sink.write(buffer)) plus close() makes it plain that this is okio's Source with read(Buffer, Long) and timeout(). The surrounding code is moving to okio names too: toSource now returns Source and decodeInternal calls buffer(). So I'll switch this class to okio.Source, okio.Buffer and Timeout.NONE rather than keep the short aliases alive beside the real types.

Behaviour should not change. The limit captured at construction, the require on a negative byteCount, the check against reading after close, and returning sink.write(buffer) as a Long all stay as they are. I'll also fix the KDoc, which mentions r0 where it should say read. A test should wrap a buffer, read through it in several calls, and confirm reads stop at the original limit even though read lowers the buffer's limit. It should also check that reading after close fails.